The per-loop ball speed increase in MapBuilder is hardcoded as 7 percent. Other tuning values are moving into one shared configuration place. This value should live there too, so game balance can be adjusted in one spot and not by hunting through the game logic.

Right now the ball speed getter takes the level loop from LayerHUD minus one. It multiplies that by BALL_SPEED and a literal 7.0f, divides by 100, and adds the result to BALL_SPEED. So loop 1 adds nothing and each later loop adds 7 percent. The literal is the only tuning number in this formula. The other scenes and layers are being moved to SysGlobal constants such as AD_HEIGHT, SCENE_MENU and INIT_LIFE. So I'll read the percentage from SysGlobal as PERCENT_INCREASE_BALL_LEVEL_LOOP_SPEED and add the import. I'll keep the formula as it is and not make a setter or store the value per map.

The constant should stay a float, or at least the expression must stay float division. If it became an int, the product with the float BALL_SPEED still promotes, so the division by 100 stays fractional. It also needs to hold 7, or the game's pacing shifts silently. A test should confirm that loop 1 returns BALL_SPEED unchanged and that loop 3 returns BALL_SPEED times 1.14. The code comment about 14 percent still fits if the value stays 7.